The page view with indicator dots has three problems. The dots do not follow the current page when it is changed in code. The view crashes when it is set up with no pages. Pages that leave the pager are never detached, so a page swapped out of the page list can remain on screen. The dots should always mark the current page, an empty pager should not crash, and the pager should drop pages that are no longer in the list.

Right now setCurItem updates currentItem, notifies the delegate and moves the viewPager. It never touches dotviews, so when isNeedPoint is set the old dot stays enabled and the new one never lights up. I'll disable the dot at the old currentItem and enable the one at id, before currentItem is overwritten. This relies on id being within range of dotviews, and that still needs a check. The dot-building code unconditionally calls dotviews.get(currentItem).setEnabled(true). With zero dots that indexes an empty list and throws, so I'll guard it with dot_num>0.

The adapter's destroyItem is empty, and the comment in instantiateItem admits that pages are only detached when they are reused. I'll have destroyItem remove the view from the container the normal way and reword that comment. I'll also add getItemPosition, which returns POSITION_UNCHANGED when gridLayouts still contains the object and POSITION_NONE otherwise. That way notifyDataSetChanged drops stale pages without rebuilding pages that are still valid. The parent check in instantiateItem stays as a safeguard. Tests should pin down that the dots track setCurItem, that an empty setup does not throw, and that replacing gridLayouts removes the old pages.